StorageFragment has a private getRootView() method that only returns the lazily built rootView property. onCreateView goes through this extra layer to find its child views and to return the root. This is part of a wider cleanup of accessor methods that just mirror Kotlin properties. The fragment should use the property directly. The storage screen's behaviour must stay the same: same views wired up, same visibility, same returned view.

Right now getRootView() just returns rootView. onCreateView calls it for every lookup: the add-storage button and its icon tint, the blog link, and the three storage_panel_no5 panels it makes visible. It also returns getRootView() at the end. The listView property already reads rootView directly in its own lazy initializer, so the fragment mixes two ways of reaching the same object. The method is private, so nothing outside the class can depend on it. I can delete it and use rootView at each call site.

Behaviour does not change. Every access still goes through the same lazy delegate, and the first read still inflates. The order of work in onCreateView stays the same: layoutInflater is assigned first, then the views are touched. That order matters if the rootView initializer uses layoutInflater, which I should confirm. The same cleanup is happening in related classes. QLFAShortcut's view getters become public properties, and CalendarScreen drops getCalendarView(). Those callers, probably Java, need updating to property access, but that work is separate from this file. A test only needs to confirm that onCreateView returns a view with the add-storage listener set, the icon tinted, the adapter attached, and the three panels visible.